On the website screen, pressing Back can crash the app once the WebView is no longer there, for example after its renderer process has died. In that case Back should simply leave the screen. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Other code probably sets webView to null when the renderer goes away. If so, the next Back press throws a NullPointerException instead of finishing the activity. The fix is to test webView != null before canGoBack(). When webView is null, Back then falls through to the default handling, which finishes the screen. I prefer this to guarding inside the renderer-gone path, because the key handler is where the dereference happens. separately, onSaveInstanceState never calls super, so the base activity's state is dropped. I will call super first and then let webView.saveState add its part, which still only runs when webView is non-null.

The Facebook screen has the same pattern and needs the same two edits. The test should cover both cases. While history exists, Back goes back in the WebView. Once history runs out, or after onRenderProcessGone returns true, Back finishes the activity.